Song downloads can end up in the wrong state. A download that fails quickly can still be recorded as "started", because the start record can be written after the failure record and replace it. After a network error the queue can stall or race, because the downloading flag and the move to the next song happen off the main thread. When a queued song cannot be started, the queue stops there. A failure after the response arrives reports an empty identifier, so the UI cannot tell which song failed. Recorded status should match what happened, and the queue should keep moving past bad entries.

Today `downloadSong` subscribes to the download request and only afterwards writes a `DOWNLOAD_STATUS_START` row with `insertOrReplace`. The row is keyed by mid, and the `onError` and success paths also write rows with `insertOrReplace`. If the request fails or completes before the start row goes in, the later START write overwrites the FAIL or SUCCESS row and the song looks stuck. Writing the start record before subscribing fixes this. Then any later terminal row always replaces it, which is the order the mid key already relies on.

In `onError` the FAIL record and listener call come first. Then `isDownloading = false` and `downloadNext(context, song)` run on whatever thread delivered the error, probably the io scheduler because of `observeOn(Schedulers.io())`. The existing comment says outright that this is not the main thread. The other paths already post to the main thread through `new Handler(Looper.getMainLooper())`. I will post the flag reset and the queue advance the same way, so every change to `isDownloading` and `downloadQueue` happens in one place. I'm not adding locking around them. The comment there needs to say that these steps are posted to the main thread. In the post-response failure branch, `listener.onError("")` gives the caller nothing to match on. Passing `song.getMid()` there is cheap, and the listener can then identify which song failed.

`downloadNext` removes the finished song and starts `downloadQueue.get(0)` just once. If that call returns without setting `isDownloading`, probably because of an early exit inside `downloadSong`, the entry stays at the head and nothing else runs. I will loop while the queue is non-empty and nothing is downloading, and drop any head entry that fails to start. The loop ends because each pass either starts a download or shrinks the queue. The exact conditions under which `downloadSong` returns without starting still need a look. If it could set the flag asynchronously, this removal would be wrong.

Tests should check four things. A fast failure leaves a FAIL row, not START. The flag reset and `downloadNext` after an error run on the main looper. A queue whose first entry cannot start still starts the second entry and drops the first. The post-response failure reports the song's mid to the listener.